When a registration ID produces a request that cannot be sent, such as one containing spaces, the server request silently "succeeds" and the device is marked unregistered although nothing reached the server. Such failures should be reported so the device stays registered.

Right now get() catches IOException and rethrows it, but its final catch of Exception has an empty body. Anything else thrown while building or running the request disappears, and the caller sees a normal return. Probably an ID with spaces makes HttpGet reject the URI, so unregister() goes on to clear the registered flag. Wrapping the exception in an IOException is the smallest fix. Callers already treat IOException as a failure, much as register() retries a non-200 status. A new exception type would force every caller to change. I also update the javadoc to say other errors are wrapped. While I'm in here, I shut down the client's connection manager once the status is read so each request that gets a response releases its connection.

The test should mark the device registered, call ServerUtilities.unregister with "an id with spaces", then assert that it is still registered and that no request reached /gcm/unregister.